This video-watch fragment no longer fits the rest of the app. It still refers to helper classes and methods that have since been renamed across the project: the preference helper, the API callback and its subscriber wrapper, the parameter builder, the request-signing helper, and the home screen's earn listener. It also loads thumbnails through unclear Picasso method names and sets a lifecycle flag by hand in onResume instead of calling the parent. The fragment should build against the current helpers and behave exactly as it does today: returning from a video, submitting a view, loading the next campaign and starting playback.

Right now onResume sets mCalled = true directly instead of calling super.onResume(). That satisfies the framework's check that the parent was called, but it skips whatever BaseFragment and Fragment do on resume. After that it stops ResumeAppService and, if awaitingVideoReturn is set, reads "endTime" from the preference helper and compares it against the required watch time. The rest of the file depends on several helpers by their old names: PreferenceUtils for preferences, ApiListener and ResponseCallback for network callbacks, ApiClient.baseParams for the request body, AppUtils.hash for the timestamp hash, and HomeActivity.CampaignViewListener, whose activity is reached through a field named this$0. Thumbnails load through Picasso.d().e(url).a(view), names whose meaning is unclear.

The cause is that those helpers were renamed elsewhere in the project. Other files already import PrefHelper, ApiCallback and CallbackSubscriber, call ApiClient.createParams, and no longer import ResponseCallback, so this fragment has to follow. I will switch every reference to the new names and change no logic: PrefHelper.getString for the same three keys, ApiCallback for the campaign-list callback, CallbackSubscriber wrapping both enqueue calls, createParams for both bodies, and AppUtils.sign where the hash was built. The submit callback becomes ViewVideoResultCallback with the same three arguments.

For the listener I cast campaignListener to HomeActivityEarnHolder and read its activity field. The existing comment warns that any other implementation throws ClassCastException, so I keep the cast and update the comment, rather than adding an instanceof fallback that would change behaviour silently. Whoever builds this fragment still needs to pass that holder. I will check how HomeActivity creates it, because that class is probably changing alongside this one.

Calling super.onResume() instead of setting the flag is the right fix, not just a rename. It runs the parent's resume work and still satisfies the check that the parent was called. I should confirm that BaseFragment's onResume does nothing that clashes with stopping the service right afterwards. For Picasso I use get().load(thumbUrl).into(ivVideoThumb), which is the library's public chain. The empty-URL guard stays, so an empty thumbURL still skips loading.

Some details must keep their current order and values. The timestamp string and the value passed to sign must be the same string, as the comment demands. The video id is added to viewedVideoIds before submitView returns, so a failed submission still blocks a replay. A missing endTime still becomes 0 and fails the watch. The listCampaigns body keeps maxResult "1", lastCampaignId, orderBy and the conditional countryId. The viewCampaign body keeps campaignId, plus thumbUrl and userName read from the same preference keys.

A test should cover the return path. It sets awaitingVideoReturn and stores an endTime, resumes the fragment, and checks three things: the service is stopped, the video id is recorded before the submit, and the request carries a timestamp that matches its signed value. The same test checks that a missing endTime takes the failure branch. It should also check that resuming raises no SuperNotCalledException, that loadCampaign sends the same body fields as before, and that a non-empty thumbURL reaches Picasso.